The comparator that orders trace tree nodes by element name casts its arguments to TraceTreeNode even though they are already declared with that type. The compiler flags these as unnecessary casts. Clean them up so this file, like the other comparators and helpers with similar casts, compiles without that noise and reads clearly.

compareElements already takes its two parameters as final TraceTreeNode, yet it casts o1 and o2 to TraceTreeNode twice each. That happens once when reading getElement() into element0 and element1, and again inside the ModelLabels.getElementLabel calls. The casts do nothing at runtime, and they only add warnings and clutter. I just drop them and call getElement() directly. The null handling stays exactly as it is: a null element sorts after a non-null one, and two nulls compare equal. The case-insensitive label comparison is kept. I leave the second getElement() calls alone rather than reusing element0 and element1, so this stays a pure cast cleanup with no behaviour change.

The untyped compare(Object, Object) still needs its own casts to reach compareElements, so I don't touch it. The same redundant-cast pattern turns up in RelationComparator, in the bundle-name lookup in MetamodelSelectionPage, and in RelationCollector.recordPairs, so I clear those too. No new test is needed; existing ordering tests, if any, should pass unchanged.